In the player screen, several dialogs that share one layout store their second button in a local variable named `content_text_ok`. This happens in the subscription-renewal dialog, the delete-channel confirmation and the cache-clear confirmation. The name suggests an "OK" action tied to the content text, but that button actually acts as "Skip" in one dialog and "No" in the other two. The misleading name makes these methods harder to read and invites mistakes, such as wiring the wrong action to the wrong button. Each variable should be named for the role its button plays, with no change in behaviour.

Three dialog-building methods in `PlayerActivity` inflate the same layout. Each looks up `R.id.button1` and `R.id.button2` and keeps `button2` in a local called `content_text_ok`. In the renewal dialog, `button2` gets `R.string.skip_txt`, `button1` is hidden with `View.GONE`, and the visible button just dismisses the dialog. In the channel-delete confirmation and the cache-clear confirmation, `button1` becomes the "yes" action (`okBtn`), and `button2` shows `R.string.no_txt` and dismisses the dialog.

The trouble is only the name. `content_text_ok` reads like the confirm button, yet the real confirm button sits right next to it as `okBtn`. A reader sees two variables that both seem to mean "OK", and one of them does the opposite. That is easy to get wrong when someone later edits a listener or moves a setter.

The fix is to rename the local in each method after what the button does: `skipBtn` in the renewal dialog and `noBtn` in the two confirmation dialogs. The new names then match the string resources each button shows and sit well beside `okBtn`. One alternative is a single shared name such as `button2` or `secondaryBtn`, which would mirror the layout id. It says nothing about intent, though, which is the point of the change. A larger cleanup would pull the repeated lookup, text and typeface setup into a shared helper. That would change structure and risk behaviour, and this task is only about clarity, so I keep the edit to renames.

I have to catch every use of the old name inside each method. That covers the `findViewById` assignment, `setText`, `setOnClickListener` and `setTypeface`. A missed one would not compile, because the old local no longer exists, so the compiler will flag anything I skip. The variables are method-local, so nothing outside these methods can refer to them and no other file needs changing. Layout ids, string resources and the order of calls all stay as they are. I should also check that neither new name clashes with an existing field or local in those methods. In the renewal method there is `okBtn` but nothing else named `skipBtn`. In the other two methods, `noBtn` is new next to `okBtn`, `alertTitle` and `content_text`.

As for edge cases, a pure rename changes no runtime behaviour. The renewal dialog still hides `button1`, and its skip button still dismisses it. Its dismiss listener still removes `dismissDialogsRunnable` from the handler. The confirmation dialogs still run `deleteChannelFromView` or `clearAppCache` on yes and dismiss on no. One difference stays the same: the delete-channel dialog never sets a typeface on `okBtn`, while the cache-clear dialog does. I leave that alone, since fixing it would be a visual change outside this scope.

There is no new logic to test. A successful build is the main check. If UI tests exist for these dialogs, they should still pass and should pin down that `button2` shows the skip or no text and dismisses the dialog. In the two confirmation dialogs they should also check that `button1` runs the delete or cache-clear action.